Model classes across the app import Gson's SerializedName under aliases, such as JsonField in most of them and b_2 in the channel RolesItem. Readers can't see at a glance which library maps each JSON key. Every model should use the plain SerializedName annotation so the mapping reads the same everywhere. No JSON key, default value or other behaviour should change.

Today GetRolesData imports com.google.gson.annotations.SerializedName as JsonField and tags each field except isChecked with @JsonField. That includes "name", "workspaceId", "rolesColor", "id", "description", "userStatus", "xp_level" and "level_number". The alias is only a rename at compile time, so Gson already sees SerializedName. The problem is readability and consistency, not behaviour. Many other models use the same JsonField alias, and RolesItem uses an unclear b_2 alias. I'll drop the alias and write @SerializedName directly, rather than keeping JsonField and renaming only the odd b_2. A custom name hides where the annotation comes from and invites more drift. The class KDoc mentions JsonField when it explains that isChecked has no key, so it needs the new name too.

Every key string stays exactly as it is. Use-site targets like @field: in Table and AddMembersToChannelRequest stay as they are. isChecked still has no annotation and stays a mutable constructor property. I'll sweep the remaining models for any leftover alias import. Existing serialization tests, if there are any, should still pass. A round-trip test that parses a payload with "xp_level" and "level_number" into GetRolesData would pin down that the mapping is unchanged.